In SingleVideoView, if a video is stopped or restarted during the short delay after its scale is set, the delayed step still clears the cover and reports the start time. The cover then disappears on a stopped or different playback, and a stale start time is logged. Old delayed callbacks should not affect the current playback.

In the VIDEO_SCALE_ORIGINAL case, the code calls onSetVideoScale() and then posts a Runnable on mVideoViewport. It fires after the short_duration integer resource and unconditionally calls clearVideoCover() and outputStartVideoTime(). Nothing ties that Runnable to the playback that scheduled it. A stop, or a new start, inside that window still has the old callback run against whatever state exists at that moment.

If a stop or new start changes mVideoStartTime, I can use that field as a generation token. I capture it in a final local when posting, and the Runnable acts only if the value still matches. I could track and remove the Runnable with removeCallbacks, but that means keeping a reference and touching every stop and start path. The token check keeps the fix in this one spot. I still need to confirm that stop and start really update mVideoStartTime, and that two quick starts can't produce the same value. A test should stop or restart inside the delay and check that the cover stays and no start time is output.